The Robolectric tests become unreliable when several of them click buttons in one run. When one test clicks a view, later tests in other classes can have their clicks ignored, so a dialog, toast or started activity never shows up and the test fails or times out. The failure depends on which tests ran earlier. Each test's clicks should take effect no matter what ran before it, so the auth, app and flow tests pass reliably in any order.

Right now the auth tests click by calling findViewById(...).performClick() directly. That happens in dialogAfter, in toastAfter, in the login helper and twice in showPasswordTogglesTheMasking. AppTest's assertOpens gets away with it only because it drains the looper with Backend.idleUntil(() -> true) before its click. The likely cause is ButterKnife's debouncing click listener. A click turns debouncing on and posts a runnable to the main looper to turn it back off. If nothing runs that runnable, every later click across all later tests is swallowed. So whether a test works depends on whether some earlier test happened to idle the looper after its last click.

Adding a pre-drain before every click, like assertOpens does, works, but it has to be repeated at every call site. It also leaves the last click of a test holding the flag for the next test. I would rather put one helper in Backend that clicks and then idles the looper right away, so each click cleans up after itself. The helper is Backend.click(activity, id). I'll use it in all the auth helpers, in showPasswordTogglesTheMasking (which now has to declare throws Exception, since idleUntil can throw), in assertOpens with its pre-drain removed, and in the new flow tests.

One thing to watch: draining the looper right after the click also runs any other work the click posted. For the password toggle, the asserts then check the masking state after everything posted has run. A good check is that the toggle test flips the masking both ways, since it clicks the same button twice in a row and would fail if the second click were swallowed.